Two problems in the analytics setup code. First, getVersionName crashes with a NullPointerException when the installed package reports no versionName at all. It should fall back to "0.1" just as it does for an empty name. Second, every call to initialize leaves a single-thread executor behind whose worker thread never ends. Repeated initialization therefore piles up idle threads for the life of the process. Each call's thread should finish once its work is done.

In getVersionName I assign packageInfo.versionName and call isEmpty() on it straight away. A package with no versionName gives null, and the call throws. I need to check that the value isn't null before isEmpty(). Then null falls through to the same "0.1" fallback the doc comment already describes for a failed lookup or an empty string. I'm updating that comment to say "missing or empty". The existing try block probably doesn't catch a NullPointerException. Even if it does, relying on that would be fragile and unclear, so an explicit check is better.

In initialize, Executors.newSingleThreadExecutor() is created inline and never shut down. Its non-daemon worker thread stays parked after running the task. Each call makes a new executor and replaces initTask, so the old ones leak. I'll keep the executor in a local variable, submit the task, and call shutdown() right after. Shutdown lets the already-submitted task finish and then ends the thread. It doesn't interrupt the task, so setConfiguration and the handler message still run. The returned Future stays valid for whatever waits on initTask. I also considered a shared static executor, but that would change the per-call behaviour the doc comment describes, so I'm keeping this change minimal.

Tests should check two things. getVersionName should return "0.1" when versionName is null and when it is empty, and return the real name otherwise. After initialize's task completes, initTask should be done and the worker thread should no longer be alive.